In the record-permission guide activity, the delayed callback that runs one second after the user is sent to settings is named as if it hides the toast. Its own Javadoc says it shows the toast again. The static field, the method that posts the callback and the static cleanup helper all carry this "hide" naming. Anyone reading the resume and destroy paths could think they are cancelling a hide step rather than a second display. Please make the names match what actually happens, with no change in behaviour.

When the guide launches the settings intent, it first calls showToast(). It then calls postHideToast(), which replaces the shared static Handler and stores a new ToastRunnable in the static field hideToastRunnable. The method's Javadoc says ToastRunnable shows the toast again after 1000 ms. In onResume, once the activity is no longer in its first pass, removeHideCallbacks() drops the pending runnable and the guide closes. onDestroy does the same removal inline after cancelTimer(). So the only thing misleading here is the word "hide": the runnable re-shows the toast, and the cleanup cancels that re-show.

I'll rename in place. The field becomes toastRunnable, the posting method becomes postToastAgain, and the static helper becomes removeToastCallbacks. The onDestroy block needs the new field name too. I could also have onDestroy call the helper instead of repeating the null-checked removeCallbacks. I'm keeping it inline so this stays a pure rename and onDestroy reads the same as it does today. The Javadoc on the posting method already describes the re-show correctly, so it needs no edit.

Nothing outside these members should change. The handler is still recreated on each post, the delay stays at 1000, and both null guards stay as they are. All three names are private members of this class, so no other file should reference them, but a quick search for the old names is still worth doing. Since behaviour is unchanged, a test only needs to confirm that a pending re-show posted before leaving for settings is removed when the user comes back, and again on destroy.